The grid click handler in CJSJActivity that opens PlayListActivity casts the title view to TextView only to read its tag. The cast is needless noise, and it keeps an import alive for nothing. The handler should be simplified without changing what the click does.

Right now the item-click handler finds R.id.item_txt_1, casts it to TextView, and calls getTag().toString() to fill the "title" extra. getTag is defined on View, so the cast does nothing. The image view's tag is already read without a cast, which makes the two lines look inconsistent. Once the cast is gone, the TextView import has no other use in this file, judging by the uses I can see here, so I drop it. I'd still let the compiler confirm that. The same cleanup is going into JCHFActivity. There, though, the cast on the getText() path has to stay, because getText needs the TextView type.

Behaviour stays the same. If either tag is missing, getTag() still returns null, the surrounding try still catches the exception, and the click does nothing, as the comment says. The catid, vedioId and datatype extras don't change. There's nothing new for a test to pin down beyond what already holds: a click on an item with tags set starts PlayListActivity with the same extras.